The test fixture's certificate-apply helper returns only the auth code and throws away the rest of the apply result. So the test that checks the apply outcome (result code, auth code, expiry) has to build the request by hand and duplicate the fixture. Tests should be able to apply through the shared helper and still inspect the full result.

Right now RaFixture.apply builds a SelfCertApplyRequest with a 30-day validity, calls certApply, and returns just getAuthCode(). The test applyGivesAnAuthCodeAndItsExpiry needs the result status and getAuthCodeExpire, so it copies all of that request setup inline. That duplication drifts easily, for example if the validity default changes. I'd rather have the helper return the whole SelfCertApplyResult than add a second helper beside it. Callers that only want the code can chain getAuthCode(), and a single apply path stays in the fixture.

The other callers have to change with it. requestIsFoundByAuthCodeAndById takes getAuthCode() off the result, and RaFixture.issue does the same before getCertReqByAuthCode. Any other users of apply across the test suite probably need the same adjustment, so I'll search for them. The fixture also needs an import for SelfCertApplyResult. The existing assertions stay exactly as they are: SUCCESS result, non-null auth code, and expiry in the future. Now they run against the shared path.